BMIView's constructor calls its AttributeSet parameter `set`, which clashes with the Kotlin setter keyword and does not match the usual Android `attrs` name. The indicator-position lambda also stores its result in a throwaway local just to return it. This is a tidy-up, and behaviour must stay exactly as it is.

The constructor takes `ctx`, `set` and `defStyleAttr` and passes `set` straight to View. Renaming it to `attrs` matches Android convention and avoids confusion with Kotlin's `set` keyword. I need to check that nothing else in the class refers to `set`. It is only used in the super call as far as I can tell, but I'll search the file to confirm. Because `@JvmOverloads` produces positional Java constructors, the rename does not affect XML inflation or Java callers. Kotlin callers that pass `set =` by name would break, though that is unlikely for a View.

In the branch that interpolates between `textRectes[targetIndex-1]` and `textRectes[targetIndex]`, the code assigns the expression to `distance` and then returns `distance` as the block's last line. I will make the expression itself the block's value, so the arithmetic and operand order stay exactly the same. The useful check is that the indicator position comes out unchanged for a currentBmi that falls between two thresholds.